On the video detail page, the Download button does nothing when it is pressed. There is no way to pick an episode, source and definition from the detail screen and have the download queued, so users cannot save a film for offline viewing from the place they would expect. Pressing Download should open the same episode and source picker used elsewhere. Choosing an episode, a source and a definition should queue that episode under the show's title, and the download service should carry it through to a finished, "Downloaded" state. A test should cover that whole path.

Today VideoDetailActivity sets click listeners on the play, play-movie, favourite, buy and unlock buttons during setup, but not on detailView.downloadButton. The button is drawn and can take focus, so a user can move onto it and press OK, and nothing happens. The cause is a missing listener, not broken download machinery. VideoDownloadManager and DownloadService already exist and should take a request once one is made.

The smallest fix is a downloadClickListener that calls showSourcePanel(videoInfo), set in the same place as the other button listeners. Reusing the source panel keeps one path for choosing an episode, a site and a definition. Writing a separate download dialog would duplicate the picker, and its choices could drift from what playback offers. I probably should not queue the current or first episode directly either. A series needs an explicit episode choice, and a source and definition have to be picked before anything can be fetched. I still need to check that the panel, when reached from this button, ends in a download request and not in playback. If the panel has no mode for that, it needs one.

Most of the work is in the test, since the feature crosses the activity, the picker, the database and a service. In VideoDetailActivityTest I open the detail for video 1004 through Screens.route and wait for "Steel River" to appear. I find the VideoDetailBtnItem labelled R.string.download and press DPAD_RIGHT at most four times, stopping once it is selected. I do not call performClick, because I want the real focus path from Play across the buttons. Then I press OK and wait for an EpisodePickerView that reports hasVideoSite(). Three more OK presses choose the episode, its first source and its first definition. After that, VideoDownloadManager.findByEpisode(1004, 100401) must be non-null and its showTitle must equal "Steel River Full film".

Storage setup matters here. The download probably checks that external storage is mounted and has free space. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats under AppPrefs.getDeviceId(). That key looks odd for a path, but it is probably what the storage check looks up, and I should confirm that against the download code.

Robolectric does not run started services by itself. I build a DownloadService controller and, in a loop, drain shadowOf(app).getNextStartedService(). Each intent aimed at DownloadService is fed in through withIntent(...).startCommand, and then the main looper is idled. The loop ends when queued.status reaches 2 or after a 15-second deadline, so a stalled download fails the test instead of hanging it. I set AppEnvironment.isTablet to true because a tablet run takes every segment. The final check is that getStatusText returns "Downloaded", which pins the whole path down, not just the queue entry.

Shared state needs cleanup, because the databases stay open across tests in one sandbox. setUp saves AppEnvironment.isTablet and tearDown restores it. tearDown also removes any DownloadInfo left for episode 1004/100401, alongside the existing play-record and favourite cleanup for 2003. Otherwise a leftover row would let a later run pass without queueing anything. A small ok(detail) helper sends DPAD_CENTER down and up, and the class comment now lists download among the page's functions.